In the dash cam file list, a file whose name has no A or B marker can sometimes show the front or rear "hi" mark after scrolling. A row should show that mark only when its own file name calls for it, so the list tells files apart correctly.

In the bind code of DashCamFileAdapter, the hi icon is handled by name. A name containing "A.JPG" or "A.MP4" gets ic_hifile_f and becomes visible. A name containing "B.JPG" or "B.MP4" gets ic_hifile_r and becomes visible. Any other name leaves hiIcon untouched. RecyclerView reuses view holders, so a holder that last showed an A or B file keeps its visible icon when it is bound to a plain file. That explains why the stray mark appears after scrolling.

The fix is an else branch that sets hiIcon to GONE. Every bind then sets the icon's visibility explicitly. I choose GONE over INVISIBLE, assuming the layout does not need the space kept; that still needs a look. The same reset pattern probably applies to the checkbox and rep-mark code further down, which I should check. A test should bind an A file and then a plain file to the same holder, and assert that the icon is not shown.